Consent analytics still builds the "gdpr_consent_sent" event with the old Lorrafen Event builder. Every other event producer and enricher is moving to the in-house custom event type. This sender needs to move too, so shared params from the listeners keep applying and it keeps compiling against the updated listener interface.

ConsentAnalyticsSender.sendAnalyticsList creates a builder for "gdpr_consent_sent" and lets the EventListener2 append shared params to it. It then puts one string built by joining k_2.X(data, analyticsListStateInfo) over AnalyticsData.analyticsList with an empty separator, passing the value first and the key second. EventListener2.onEvent is being switched to take CustomEvent.Builder, and the enrichers are following. Once that happens, handing an old Event.Builder to appendParams no longer lines up. So this file swaps its import for events.CustomEvent, builds through CustomEvent.Builder, and calls putValue where it called putString.

I keep the rest exactly as it is: the event name, params appended before the consent state, the join order and the value-then-key argument order. Only the API changes. A test should check that the event carries the shared params plus the concatenated string in list order under the same key, and that an empty list yields an empty string.